The private helper in NetApi that all four endpoint wrappers use (CheckSso, Logout, GetHealthInfoConfig, SetHealthInfoConfig) is named as though it performs a GET. It actually POSTs the parameter as JSON and hands the reply to the callback asynchronously. Its own doc comment has to warn "despite the name". Anyone reading or adding an endpoint is misled about the HTTP method. The helper's name should say what it does, with no apologetic comment needed. Behaviour must not change.

Right now invokeStrGet takes a url, a param object and a JsonCallback, serializes the param to JSON and posts it. It returns at once, and the reply arrives on an OkHttp worker thread through enqueue. The doc comment opens with "Despite the name", which shows the name is simply wrong. I could leave the name and keep the warning, but every caller still reads like a GET. I could also change the helper to really issue GETs, but the server side presumably expects POST bodies for these SSO and health-config calls, so that would break them. Renaming to invokeStrPost fixes the mismatch without touching behaviour.

The method is private, so the only call sites are the four public wrappers in this class, and each switches to the new name. I keep the rest of the comment, which covers the immediate return and the reply on a worker thread, because that still matters to callers of the wrappers. The same pass clears similar misleading names in the presenters. Those are the request-model parameters that carried another model's name, and the lat/lng arguments of getAddress. Their "despite the name" comments go too. There is no behavioural edge case here. A test, if any, would only need to confirm that each wrapper still sends a POST with the JSON body to its URL.